Mgr_ADInfoSender is cluttered with single-use temporaries, namely the handler's state variable, the locale country string and the raw model name. Each adds a name that readers must track for no benefit. The code should read more directly, with no change in behaviour: the same callbacks fire and the same URL is built.

The handler's handleMessage copies msg.what into nState and only tests it against 0. That test picks func_ProcessSuccess or func_ProcessFail. In the URL builder, locale.getCountry() goes into mlocale purely to be appended as COUNTRY. Build.MODEL goes into strModel only so it can have its spaces stripped into targetModel. None of these temporaries is used again. I will inline all three. I keep targetModel because the comment about removing spaces applies to it and it reads clearly next to the MODELNAME append. Nothing outside these spots needs to change. The same kind of cleanup is going on in the related classes (renamed listener setters, clearer parameter names), so this fits that pass.

The risks are small but worth checking. The condition must stay exactly == 0, with every other value going to failure. The order of the query parameters must not move. A test should build the URL under a known locale and model containing spaces, and assert the COUNTRY and MODELNAME values. It should also send messages with what 0 and non-zero and check which callback fires.